The tag value class names its fields path, type and position, but callers use them as a tag's name, its folder/category id, and an existing tag id. The misleading names make tag code hard to read and easy to misuse. The fields should be named for what they actually hold.

MediaSpec holds a string and two ints, where the ints default to -1. Its uses show what they really are. In NotesDatabase.addTagRef, getPosition() is compared against _id in Tags and getType() against _idCat. When the position is -1, addTag(getType(), getPath()) creates a new tag. CategorySelector, ActivityShowNote and ActivityMainList print getPath() after a "#". So path is the tag name, type is the folder id and position is the tag id. I'll rename the fields, constructor parameters and getters to name, folderId and tagId, and update the class comment.

I'm renaming the existing class rather than adding a separate tag class. That keeps the change small and leaves behaviour alone: the same defaults, the same two constructors, and the -1 check in addTagRef. Every caller of the old getters has to move to the new ones. That includes the local tagPath variable and the example comment. Other uses of MediaSpec, such as whatever fills getAttachments(), probably need the same edit. Because nothing changes at runtime, a compile plus a simple test is enough. The test should check that the two-argument constructor leaves getTagId() at -1 and the three-argument one sets it.